The application class still imports the preference manager from its old package and uses the old `contains` method on `AppSettings`. Other parts of the app now use the consolidated storage and settings API. This class should follow that API too, so the app builds and the EOS cleanup at startup keeps working.

Right now `TalnolorApplication` imports `PreferenceManager` from `de.talnolor.preferences`. In the EOS startup check, it calls `AppSettings.getInstance().contains("EOS_BACKENDKEY")`. That check decides whether `EOS_BACKENDKEY`, `EOS_CLIENTNAME` and `EOS_APIKEY` get removed. The neighbouring code has already moved to the unified naming: `PreferenceManager` from `de.talnolor.storage`, and `hasKey`/`getString` on `AppSettings`. This file should match. I'm only switching the import and the key check. The condition's meaning stays the same, and so do the `remove` calls.

I'm not adding a compatibility shim for the old names, because the other callers have already been migrated. I still need to look at how `PreferenceManager` is used elsewhere in this file, in case it calls the old `get` and now needs `getStore`. I also want to confirm that `remove` still exists on `AppSettings`. A test should pin down the existing behaviour: on the EOS backend with a `TicketChecker` available and `EOS_BACKENDKEY` present, startup clears the three EOS keys. When `EOS_BACKENDKEY` is absent, they are left alone.